The composable helpers in the messaging package, such as LabelText and LabelContent, take a project-local UiComposer instead of the standard Compose runtime composer. They should accept the real Compose Composer so they can be called from ordinary Compose code without adapting types.

Right now LabelText and LabelContent take a UiComposer as their first parameter. Their bodies call composer.beginRestartGroup with fixed keys and then drive the rest of the group through that object. The same local type sits in the signatures of ActionIcon, Spinner, drawCollapsiblePanel, buildLabeledButton and others across the package. So a caller that holds an androidx.compose.runtime.Composer cannot reach these functions directly. The fix is to switch the parameter type to Composer and import it in each file. Keeping UiComposer and adding a conversion shim would leave two composer types in circulation, and that is not worth it.

The bodies stay as they are. I still need to check that every method they call, including beginRestartGroup, exists on Composer with the same signature, because UiComposer's method names might differ. Every caller that passes a UiComposer has to change too. A compile of the whole package is the real test. Beyond that, I'd check that LabelText still starts its restart group with the same key.